The upgrade plugins have private helpers with the misspelled names "isExitData" and "isExitTable". These helpers check whether a table already holds rows or whether a table exists. Because "Exit" reads as "leave", anyone scanning the guard clauses in the seeding methods can misread what they test. The wanted outcome is that these helpers carry names that say they check for existence. Every call site should read clearly, and the behaviour must stay exactly as it is: no change to the SQL, the routes or the skip-if-present logic.

In ItemUpgradePlugin, the private helper isExitData runs a "SELECT COUNT(1) FROM" query against the given table on DBRoute.basedata and reads the count from the first row. Each seeding method names its table and returns early when that helper reports the table has data. Those methods are insertDataItem_brand, insertDataItem_brand_L, insertDataItem_brands, insertData_itemClass and insertData_itemClass_l, covering T_MDR_ITEMBRAND, T_MDR_ITEMBRAND_L, T_MDR_ITEM_BRANDS, T_MDR_ITEMCLASS and T_MDR_ITEMCLASS_L. The logic is fine. The problem is only the name: "Exit" is a misspelling of "Exist", and it makes each guard look like it is about leaving something rather than checking for data.

I'm renaming the helper to isExistData and updating all five callers. The method is private, so nothing outside this class can depend on the name. The compiler will catch any call I miss. The sibling DropItemUpgradePlugin has the same typo in isExitTable, used by copyTableData, so I'm renaming that one to isExistTable in the same pass to keep the two plugins consistent. Something like hasData would read better in English, but I'm only fixing the spelling. That keeps the change small and keeps the names parallel with isExistTable.

No behaviour changes: the query text, the route, the count comparison and the early return all stay the same. There are no edge cases to worry about beyond making sure every call site is renamed. A search for "isExit" across the project should come back empty afterward. No new test is required. An existing upgrade run that still skips already-populated tables would be the regression check.